RedPacketDetailView chooses its view model by returning the bare number 117 as its viewModelType. A reader cannot tell which view model that means, and the number could quietly stop matching if the numbering changes. It should refer to the red-packet receiver view model by its named definition.

Right now RedPacketDetailView overrides viewModelType with a getter that returns the literal 117, and nothing nearby explains what 117 is. Other views have the same problem, such as 140 for the waiting-room notification and 50 for the user list. These ids are probably kept in step with a shared definitions table. A hard-coded copy will not follow that table if an entry moves. The ViewModelDefine object already has named constants for these ids, and sibling views are being moved to them. So here I import ViewModelDefine.kViewModelRedPacketReceiver and return it.

I am keeping the getter form instead of turning it into a property initializer, so the only change is the id. Behaviour stays the same only if kViewModelRedPacketReceiver really equals 117, and I still need to check that before relying on it. A test should pin down that RedPacketDetailView.viewModelType equals kViewModelRedPacketReceiver, and that this value is the one the native side uses for the red-packet receiver model.